A helper object used across the app sits in a package that looks like part of androidx and has cryptic one-letter members, so calls like the record-number formatting in the card read loop are hard to follow. It should be an app-owned helper with descriptive names and no change in behaviour.

In the card read loop, each block reads three records. For each one, the code sends an APDU through isoDep built as "04B2", then j_2.y(blockIndex + n), then "0C02051000", and hex-encodes the reply with HexUtils. The name j_2.y says nothing about what it does. It probably formats the record number as hex for the APDU, and the class sits in androidx.activity, where nobody would look for app code.

I am moving the helpers into app.util.AppHelpers with meaningful names and updating every caller in one go. Here, y becomes hex. Elsewhere, l becomes dp, n becomes scope, m becomes appLanguage, and the writable flag a becomes cardWritten. I prefer this to adding readable aliases beside j_2 because the callers are spread widely and leaving two names would keep the confusion. The one risk is the APDU: hex must return exactly the string y returned, including width and letter case, or the card rejects the command. A test should pin that string for small record numbers and for values with more than one hex digit.